The presenter classes report results to their containers using bare numeric request IDs such as 210, 220, 202, 223, 218 and 200. This makes it hard to see which action a result belongs to, and easy to mistype one. Each notification should name its action so the code reads clearly and stays in step with the listeners that check these IDs.

In SystemPresent, findPasswordByVerify calls notifyDataChanged with the literal 210 in two places. One is the early return when account, number or verCode is empty, which passes null data. The other is the server callback, which passes the BaseBean. Other presenters do the same with their own literals. The comment at the top of the method body still speaks of request id 210, and that stays true as long as the named value is still 210.

I plan to use a named constant from com.fenmevel.core.base.ActionCode, called ACTION_FIND_PASSWORD. That class lives next to IActionContainer, which is probably where the codes are consumed. A local constant in SystemPresent would not help, because the listeners have to share the same name. For this to change nothing at runtime, ACTION_FIND_PASSWORD has to equal 210, and that still needs a check. The container side that matches on 210 should probably switch to the same constant. A test should confirm that both the empty-input path and the response path still deliver code 210, with null data and with the response respectively.